The card-payment input watcher on the order payment screen no longer matches the payment activity it works with. It reads and writes activity fields, views and order-info methods under names the activity does not currently use for them. The watcher should work against the activity's actual names so the screen builds and typing a card amount updates the order and the displayed total as before. The sibling watchers and toggle listeners need the same alignment.

When the card amount text changes, CouponWatcher reads the trimmed card input. If it is non-empty, it parses it into a card-amount field and stores it and a card code on the order info. It then recomputes the total as base money plus the surcharge, saves that on the order, and shows it in the other-pay text view. If the input is empty, it zeroes the amount, clears the code, and recomputes the same way. The card amount is never subtracted from the total. The problem is that the activity's members now go by other names: et_cardpay, cardMoney, OrdersInfo, finalTotalMoney, serviceCharge and tv_otherpay. On the order object, the card amount and code go through setStreet and setLongitude. Those setter names are unclear for what they hold, but they are what the order type exposes, so I use them rather than invent wrappers.

I keep this to renaming and do not change behaviour. The arithmetic, the empty-input branch and the unguarded parseDouble all stay as they are. DiscountWatcher, AdjustmentWatcher, PayAmountWatcher and the two toggle listeners use the same fields, so they move to the same names together. Otherwise the build stays broken and the shared state (the OrdersInfo card and voucher values, the isOtherPay and flag_fuwuka flags) could diverge.

A test should type a card amount and check that cardMoney and the order's street value equal that amount, and that the order total and tv_otherpay equal base plus serviceCharge. It should also clear the input and check that the amount is zero and the code is an empty string.